The private helper in CTWorkflow that writes the workflow file is misspelled as "createwWorkflowFile", with a stray "w". It reads like a typo, makes the code harder to search and read, and should be given the correctly spelled name.

CTWorkflow has a private method, createwWorkflowFile(CTRequest, File), that builds the workflow file from a referenced workflow file in workflowFilesDir. It is called from the request-handling path right after checkWithinDirectory and before createParametersFile. The doubled "w" is just a typo. Nothing in its behaviour depends on the name, and it is awkward next to the cleanly named createParametersFile.

I am renaming the method to createWorkflowFile and updating its one call site in the same class. Because it is private, no other class can call it, so nothing outside this file should need to change. It is still worth a quick search of the project for the old spelling, in case reflection or comments mention it. Behaviour does not change. The existing tests that run a request through the workflow only need to keep compiling and passing, and no new test is needed.